The address view and several neighbouring screens no longer build against the project's current generated binding classes and model and library accessors. The Kotlin code still uses property names the generated and Java APIs do not expose under those names. Examples are the address view's input, express-list and order-info visibility flags, an address's default flag, and some refresh-layout and adapter calls. I want these call sites to line up with the accessor names that actually exist, so the module compiles again. The address picker should show and hide its sections exactly as it does now in every mode.

Right now YQAddressView drives its three sections through the data-binding object. It writes userInputShow, expressListShow and orderInfoShow. initLayout clears all three. The edit and add modes hide the list and show the input form. The list-loading path switches between the input form and the list depending on whether the list is empty. MODE_ORDER_SET turns the order info on and every other mode that reaches the list-loading path turns it off. When a matching address is updated, the fields are copied across and the default flag goes through it.IsDefault = express.IsDefault.

The generated binding probably now exposes these variables under an "is"-prefixed name. Its setters and getters would then surface in Kotlin as isUserInputShow, isExpressListShow and isOrderInfoShow, so the old names no longer resolve. The address model's default flag is probably reachable only through getIsDefault and setIsDefault. Kotlin would present that pair as isDefault, not IsDefault, so the capitalised field-style access only worked while the field itself was visible. The same mismatch appears elsewhere. The watch-log fragment calls the refresh layout and the expandable adapter through short, unclear method names; readable methods like setEnableAutoLoadMore, expandAll and closeHeaderOrFooter should be used instead. The exam result activity goes the other way: its binding variables are now showAllAnalytical and similar, isFinished has to be called as a function, and elapsedTime needs an explicit toLong.

I'll rename to the accessors as they actually exist and leave the binding layouts and models alone. Renaming the layout variables back would be another route, but the other screens already expect the current generated names, so following the generated API keeps everything consistent. For the default flag I'll call setIsDefault(getIsDefault()) explicitly. Relying on a synthetic property name like isDefault would only work if Kotlin resolves the getter the way I expect, and the explicit calls make the intent obvious.

Nothing about the logic should move. Every boolean written stays the same value, in the same order, under the same conditions. In edit mode the list is still hidden before the input is shown. In the empty-list branch the empty-state callbacks still fire between hiding the list and showing the input. onFailure still shows the input without calling hideLoading or touching the bottom buttons. The force-unwraps of activity, initialExpress and addressOrders stay where they are. I also need to check that the new names don't silently bind to a different variable. The layouts should declare exactly one flag per section, and that needs a look when I build.

A test should pin the visibility state per mode. Edit and add should leave the input shown and the list hidden. A non-empty list should show the list and hide the input, and an empty one should do the opposite. The order info should be shown only in MODE_ORDER_SET. After a failure the input should be shown and the list hidden. Another test should check that updating a matching address copies the default flag along with section, city and province, and still marks it as found.